In the nickname-saving handler of EditUserNameActivity, the callback for the nickname request is named `listCallback`. That name suggests a list is being loaded, which misleads anyone reading or changing this code. The variable should be renamed to match what it handles, with no change in behaviour.

When the user saves, the click handler sets `saving = true`. It then builds a `BaseCallback<ModifyNickResponseEntity>` stored in a local called `listCallback` and passes it to a new `ModifyNickTask` made from `ModifyNickRequest.changeNickname(this + "nickname", ...)`. Nothing about this callback deals with a list. It handles the response to a nickname change. The name was probably copied from a list-loading screen and never adjusted. The same kind of misleading name shows up in the message fragments and the login and pager classes being cleaned up alongside this one.

I'll rename the local to `nicknameCallback`, which pairs with the existing `nicknameRequest` field. The variable is local to the anonymous click listener, so the only other reference is where it is passed to the `ModifyNickTask` constructor, and both places must change together. There is no runtime effect: the request key, the saving flag and the callback body stay as they are. A successful compile is the main check. A test, if one exists, would only confirm that saving a nickname still triggers `onNext`.